The holiday screen has names that say the wrong thing. The request code for the calendar permission is called after writing to the calendar, but the screen only ever asks for READ_CALENDAR. The method that fetches the event list is called as if it loaded products. The fragment's comments repeat those names, so anyone reading them, or the test that checks the request code, is misled about what is requested and what is loaded. Naming should match what the code does. Behaviour, including the request code's numeric value, must not change. Similar misleading names in the leave and travel screens should be fixed in the same pass.

In the Holiday fragment, onCreateView builds eventList and the ProgressDialog, then calls loadProducts. That method POSTs to URL_EVENTS and fills eventList with events, not products. The permission flow asks for Manifest.permission.READ_CALENDAR in both branches of checkPermission: the one behind the rationale dialog and the direct one. Both pass MY_PERMISSIONS_REQUEST_WRITE_CALENDAR as the request code, and onRequestPermissionsResult switches on that same constant. So the code is consistent, but the names state the wrong permission and the wrong payload. The comments near URL_EVENTS and pd name loadProducts too.

I want a rename only. I'll call the constant MY_PERMISSIONS_REQUEST_READ_CALENDAR and keep its value at 123. The value is what matters at runtime: the request and the result handler must carry the same number. Changing it gains nothing and could break anything else that compares the raw value. I'll rename loadProducts to loadEvents and update the two comments that mention it. I'm leaving the order in onCreateView alone, since the comment there explains that pd must exist before the load shows it.

One alternative is to make the name true by requesting WRITE_CALENDAR. That would change what the user is asked to grant, and the screen only reads holidays, so renaming the constant is the honest fix. The constant is public, so every reference must move with it. I should probably search the project for the old name, both for other callers and for places that match the raw number. The method is private, so its rename stays inside the fragment. The same pass cleans up nearby names: RequestedLeaveList becomes leaveList and URL_REQUESTED_LEAVES becomes URL_LEAVE_APPLICATIONS in ListLeave. The loop variable eventObject becomes leaveObject. SimpleDateConver becomes SimpleDateConvert in both leave adapters. In TravelAdapter, Travellist becomes travel.

The existing holiday test in JobsTest reads the last requested permission from the shadow activity. It compares the request code against Holiday's constant and checks that the requested permission is READ_CALENDAR. It must use the new constant name. Together those checks pin down both the name and the requested permission, but not the numeric value of the request code. The test should still pass once the event list shows "Harvest Festival".